The strategies calculation test checks that only a few design choices made through the model reach the kernel: roof, furnace and infiltration. Many other choices a user makes on the strategy and window screens are never exercised. These are natural ventilation, mechanical or night ventilation, a PV array size, solar hot water, window glazing type and construction era. If any of them stopped flowing into the calculation, nothing would catch it. The test should cover them too. The poor-to-good comparison should show that the better choices actually lower electricity use, electric cost and cooling hours.

Right now the test builds a design scheme, sets a poor roof, furnace and infiltration, and calculates. It reads only the therms summary for scheme 2. It then switches to good choices and checks AFUE, air changes and the roof's U-value and absorptance. Apart from the roof's absorptance, it only checks heating-side fields. The summary constants cover just SCHEME, ROOF, THERMS and ELECTRIC_COST, so cooling and electricity use are never compared.

I want the rest of the strategy screen pushed through the same path the GUI uses. In the poor case I set NATURAL_VENTILATION to 1 (windows closed) and VENTILATION to 1 (no economizer), so the baseline is explicit and doesn't rely on defaults. In the good case I set natural ventilation to 2, ventilation to 11 (night ventilation with a whole house fan), PV to -4 (meaning 4 kW), SHW to 1 and era 6. I also add a window on side 1 via rebuildWindowAssembly, the way the Window Layout screen does. Then I apply glazing 7 (triple pane, low-e, argon) with setAllWindowGlazingsGUI. Going through these setters, rather than poking kernel arrays, is the point: the test is about the model-to-kernel handoff.

For the poor case I record KWH (summary 24), ELECTRIC_COST (35) and COOLING_HOURS (67) next to therms. In the good case I assert a few things. sQty(0) times 0.2 equals 4.0, because the modules are 200 W. sQty(1) is positive and wcfmvent is positive, which shows the collectors and the ventilation fan reached the kernel. uval(0) equals getNrGlazing(5, 1, 7), the glazing table's U-factor for the chosen glass. Finally, all three electric and cooling summaries drop below their poor values.

The -4 sign convention for kW is a bit unclear, so the PV assertion pins it to a module count rather than trusting the sign. Comparing the glazing U-value against the table lookup, instead of a hard-coded number, keeps the check stable if the table values change. Because PV, ventilation and glazing all move together, the summary comparison is a combined check. It won't say which choice failed, but the per-field assertions above it do. The existing AFUE, air-change and roof assertions stay in place.

Other code probably needs to change to make these pass. setStrategyPV, setStrategySHW, setEra, rebuildWindowAssembly and setAllWindowGlazingsGUI may need to be reachable from the data-integrity object, and the ventilation strategy fields need to flow into setCalcbasic. I still need to check how those paths are wired before relying on the test.